When the text field displays transformed text (for example with a visual transformation that inserts or hides characters), the cursor and composing-text geometry reported to the input method is wrong. The insertion marker's position and direction, and the per-character bounds of the composing region, are looked up in the layout with original-text offsets, even though the layout is built from the transformed text. Input methods therefore place candidate windows and handwriting overlays in the wrong spot. The reported geometry should follow the displayed text, while the indices given to the input method stay in original-text terms.

Right now CursorAnchorUpdater calls offsetMapping.B88bbB888BB on selectionStart, composingStart, composingEnd and on each index in the composing loop, but it throws the result away. The layout calls that follow, BB8Bb8bBbB88 for the cursor rectangle, B88b8bB8bBbb for the text direction, and the bulk box query into the boxes array, all get the raw original offsets. The call is clearly the original-to-transformed mapping, and since the layout is measured on the transformed text, every geometry lookup is off whenever the transformation changes lengths or shifts positions. With an identity transformation the bug doesn't show.

The fix is to keep each mapped value and use it wherever the layout is queried. For the insertion marker, I use the transformed start for both the cursor rectangle and the RTL check. For the composing region, I map both ends, size the boxes array as (transformedEnd - transformedStart) * 4, and build the range from the transformed pair. In the loop I map each index and read its box at (transformedIndex - transformedStart) * 4, and I check direction at transformedIndex too.

Some things must stay in original coordinates. setComposingText still gets composingStart and the subSequence of the original text, and addCharacterBounds still gets index, because the input method only knows the editor's own text. The loop still runs over original indices, so each original character gets one bounds entry taken from wherever it lands in the transformed layout. I prefer this to looping over transformed indices, since that would report bounds for characters the input method has never seen.

I need to watch the edge cases. If the transformation is not monotonic, or transformedEnd falls at or before transformedStart, the array size could be zero or negative and the offsets could land outside it. I'm leaving the guard on composingStart < composingEnd as it is, so it still filters only in original terms. Several original characters that map to the same transformed offset will share one box, which is acceptable. An original index that maps to transformedEnd would read past the array. I should probably check how this mapping treats hidden characters before calling this fully robust. The width clamp on the cursor x and the flag logic for visibility and RTL stay unchanged.

A test should use a transformation that prepends or inserts characters, such as a prefix or a phone-number formatter. It should check that the insertion marker's horizontal position matches the layout at the mapped offset, not the raw one. It should also check that the composing character bounds match the boxes of the transformed characters while the reported indices and composing text remain original. An RTL case with shifted offsets would confirm the direction flag now reads the transformed position.